The tags screen's code is hard to follow because its names describe the wrong things. The value it reads from the stored master token is called a "selected id", and loop and settings variables have vague or misleading names such as `arrayList`, `tags` for a single tag, `isPushData`, `builtInResponse` and `t`. The fragment also casts the API it passes to its repository and has a leftover null check that does nothing. I want the code to say plainly what each value is, in the same way as the other screens that read the master token, with no change to what users see or when tags load.

Today `TagsListFragment` reads `APIData.instance.getMasterToken(requireContext())` in two places, in `onViewCreated` and in the search path, and stores the result in a field named `selectedId`. Everything else depends on that value. Unless it is non-empty and not "0", the title bar, listeners and observers are never attached, and the search path skips `showLoading` and `getAllTagsSearch`. The value is a master token, not an id the user picked, so the name and the class doc that talks about "the selected id" mislead anyone reading the code. I am renaming the field to `masterToken` and rewording the doc and the inline comments to match. The sibling fragments are doing the same thing with their own cached token fields, so the naming will be the same across these screens.

Both places also contain `APIData.instance ?: throw NullPointerException()` right after the `if (APIData.instance == null) { APIData.instance = APIData() }` block. Just before it, the instance has been created if it was missing, so the elvis-throw can never fire. It is noise, and I am deleting it. The lazy creation stays as it is. In `createRepository`, the `as ApiService2` cast on `ComponentFactory.createApi()` goes, along with the import it needed. `LaunchFragment` makes the same change, which tells me `SplashRepository` probably accepts what `createApi()` returns without a cast. I still want to confirm the compiler agrees before relying on that.

The remaining renames are local only. In the Gson parsing block, `arrayList` becomes `tagList`, and the loop variable `tags` becomes `tag` because it holds one element. The `fromBottom` flag is read into `isPushData`, which has nothing to do with push, so it becomes `isFromBottom`. `builtInResponse` becomes `settingsResponse`, and the `when (val t = ...)` subject in the list-style code becomes `tagsSettings`. I am not restructuring any of this logic, for example by replacing the index loop with a map or by wrapping the token check in a helper. A pure rename keeps the review easy and cannot change behaviour.

The edge cases that have to keep their current behaviour are all in unchanged logic. A null entry in the parsed list still throws at `tag!!`, and the outer catch then stops the whole load. When ids repeat, the later tag still overwrites the earlier one in `tagsById` and `tagItemsById`, but both tags still appear in `tagItems`. The search button still shows only when `showSearchInHeader` is exactly 1. When `tagsSettings` is null, `uiType` is still 2. Layout strings other than "layout-1" and "layout-2" still map to 0. In the search path, `viewModel.setFilters(queryParams)` still runs whether the token is valid or not.

The renamed `masterToken` field is private, so no other file should need to change because of it. I will still search for leftover references to `selectedId` and `ApiService2` in this file, and for any comment that still mentions an id. Since the cast is also being dropped elsewhere, I will check that nothing else in the project still needs `ApiService2` through this path.

A test should confirm that behaviour is unchanged. With a stored token of "" or "0", the fragment should not attach the title bar listener and should not call `getAllTagsSearch`, but `setFilters` should still receive the query params. With a valid token, `getAllTagsSearch` should receive exactly that token. Parsing a list that contains duplicate ids should produce one map entry per id and one list item per tag. A `showSearchInHeader` value of 1 should show the search button, while null or 0 should hide it.